The favorite hotels list hands the adapter the cache bean's own list. The request sender fills that list off the UI thread. So the adapter's data can change underneath it without a notify, and the list can go inconsistent or crash. The adapter should hold a stable snapshot.

Right now hotelList is just a reference to cacheBean.favHotelItemList, and setItems passes that same object to the SingleColumnAdapter. The sender fills that list off the UI thread, so the adapter's backing data can grow or shrink between notifyDataSetChanged calls. ListView-style adapters expect their count to change only on the UI thread followed by a notify, so this probably explains inconsistent rows or crashes while favorites are loading.

I'll give the adapter its own ArrayList copy of hotelList at the setItems call and update the comment near the assignment to match. I'm leaving hotelList itself as the cache bean's list. That means any code that deletes through hotelList, or through the adapter, no longer touches the other side's list, though both lists still hold the same item objects. I still need to check the delete and load-more paths, and the hasMore fits-on-screen check, so they update the adapter's copy and the cache consistently. A test should check that changes to the cache list after setItems don't alter the adapter's count until the next refresh.